Joining a friend's world in Bedrock is handled inline in the friends screen, apart from the background task that already covers Bedrock opening. When Bedrock is missing, the player only sees "Не удалось открыть Minecraft Bedrock." and is not sent to the store. Joining should run through the shared task, use the player's gamertag from device settings, and open the store page when Bedrock is absent.

Today the Bedrock-opening branch of BillingTask expects its target to be a FriendWorld and its detail to be a MutableState holding a GalravoUser. From that state it reads the nickname and passes it to WorldJoiner.addServer. The friends screen doesn't use that path at all. joinAddress launches its own coroutine that calls WorldJoiner.addServer with friend.friendId and the gamertag, opens the ticket link through BedrockLauncher, and clears joining in a finally block. So the same logic lives in two places, and the task's copy reads a nickname rather than the Xbox gamertag. I'll have joinAddress hand the friend and the app state to BillingTask with kind 2. That means BillingTask has to accept a FriendUi, using friendId, and read the detail as a read-only State of DeviceState, using gamertag. I'll widen the cast from MutableState to State so either kind of state fits, and update the comments on target and detail.

The missing-Bedrock case belongs in joinAddress, before the task starts. It should check MinecraftLauncher.isInstalled, set the "открываю магазин" message, open the store and return, leaving joining untouched. The existing guard that asks for a gamertag when none is set comes before that check and stays as it is. In BedrockTest, joinInBedrock with Bedrock absent should now return the store message, and the market intent should come from the join itself rather than a separate openStore call. I still need to check that BillingTask clears joining on both success and failure, the way the old finally block did.